In the app's UI tests, waiting for a condition sometimes times out even though the app is behaving correctly. It happens when a pager turns to a page whose list arrives while the pager is still scrolling: the page's content never gets laid out, so the awaited view never shows up. Tests that wait on such screens should pass reliably instead of stalling until the timeout.

The wait loop in AppTest checks the condition, throws an AssertionError with the last toast once the deadline passes, and otherwise sleeps 20 ms and calls advance(16). That only moves frames forward. When a RecyclerView is in the middle of a scroll, such as a pager turning, it sets aside a layout request from one of its children. A list that fills in at that moment marks the child as needing layout, but nothing marks the RecyclerView itself. Advancing frames doesn't help, because the child is waiting for a screen layout that nobody requests, so the condition never becomes true. Teardown already gathers the root views through WindowManagerGlobal with viewRootNames and getRootView, so I'll move that into a small windows() helper and use it from both places.

On each poll, before advancing, I walk every root view recursively. If a RecyclerView has a child with isLayoutRequested set while the RecyclerView itself does not, I call requestLayout on the RecyclerView. Checking the RecyclerView's own flag before requesting avoids piling up redundant requests. I'm doing this in the harness rather than in app code because the stall comes from how the test advances frames. A test should show that a pager swiped onto a page whose data loads mid-scroll ends up showing its items before the timeout.